The developer screen's list pages sit inside the screen's pager, under the screen's own action bar. Each list page should not bring a second action bar of its own. The pages need to nest cleanly under the screen's bar so the developer screen looks and behaves as one screen.

Today BaseDebugListActivity extends BaseState and sets no action bar mode. So every debug list page probably gets the default mode from the base class, which likely draws its own bar. These pages are hosted as pages of the developer screen's ViewPager, and that screen already has its own action bar. I want every subclass to opt out in one place. Setting ActionBarInterface.ActionBarMode.NONE in the constructor does that without touching each subclass's creation code. It also runs before onCreateContentView, so the mode is known before the layout is built. Setting it per subclass would risk one page being missed.

I'll add a comment that says why the page goes without a bar. Other changes alongside touch AccountStore restore behaviour and the AccountManager callback, and those get their own tests. For this change, a Robolectric test that builds DebugMainActivity should still find the pager's ListView and click items through it. The existing tests that choose items by title cover this path.